Error reporting in the series screen's view model no longer lines up with how the rest of the app builds `RequestError`. The server's message for a failed (non-2xx) request should reach the UI through the `message` argument, as it does in the other view models, and the module should build again.

In `SeriesViewModel`, both non-2xx branches post `RequestError("REQUEST_ERROR", errorMessage = ...)`. One is the series load and the other is the blocks load. Each takes the text from `errorBody()?.string().getErrorMessage()`. Explore, Favourites, Search, Home, Programs, Localization and PrivacyPolicy are all moving to the named argument `message`. So `RequestError`'s parameter is probably named `message` now, and the old named argument here would not compile.

I'll rename the argument at both call sites and leave everything else alone. I could pass the text positionally, but the named form reads better and matches the other view models. I'd rather not keep an `errorMessage` alias on `RequestError` either, because two names for one field invite drift. A missing error body is still fine, since `getErrorMessage()` is called on a nullable receiver. I still need to check whether this file reads `connectionDetector.isConnected` as a property, because the other view models now call it as `isConnected()`. A test should pin down that a non-2xx response posts `REQUEST_ERROR` with the body's message in `message`.